In PosterFragment.AddItem, the key code taken from the first two hex characters of strKeyCode is converted to an integer and then thrown away. The message case converts the same substring a second time. The key code should be parsed once and reused, so the method is clearer and does no wasted work.

Right now AddItem parses strType into PosterType and takes subStr from the first two characters of strKeyCode. It then calls hexToInteger on subStr as a bare statement, so the result is discarded. Later, the POSTER_MESSAGE branch repeats that exact conversion inline before passing it to mPosterMapHelper.GetString. The first call is dead work, and the duplicated conversion hides the fact that both are meant to be the same key code.

I'll store the first result in a local KeyCode and pass that to GetString. The alternative is to drop the stray call and keep the inline conversion, but a named local reads better and can probably be used by the other cases in the switch that I still need to check. Behaviour should stay the same: the same two characters are converted the same way. A test only needs to confirm that a POSTER_MESSAGE item still shows the mapped string for a given key code. A strKeyCode shorter than two characters would still throw from substring, as it does today.